The period member picker test only checks that expanding a period node in the left tree lists year-period rows. It never checks that picking rows, including a parent quarter and one of its months, shows them in the right-hand selection and returns them on confirm. The test should cover the whole flow so the picker cannot silently hand back wrong year-period numbers or ids.

Today periodPickersShowYearsWithTheirPeriodsAndReturnYearPeriods sets up periods, opens epbs_periodmemberf7, expands node 8202@8301 and asserts that the list shows FY2026M01. The test name promises that year periods are returned, but nothing selects or confirms, so the return data is never looked at. The period data from periods() probably has only the single-level rows I see, such as 8301 and 8302, so I add two period tree rows through host.run "data epbs_periodmembertree": a quarter Q1 (8303) under 8300 and a month M03 (8304) under Q1. That gives a nested case without touching the shared fixture, which other tests may depend on.

I keep the FormView that picker returns so I can read getReturnData afterwards. Then I expand 8202@8303, select FY2026Q1 and FY2026M03 in billlistap, and assert that rightselect shows "2026年一季度(FY2026Q1)" and "2026年3月(FY2026M03)" in that order. After clicking btn_sure I cast the result to MultiF7Result. The test pins down two things: the PeriodSelectedMember year-period numbers come back as FY2026Q1 then FY2026M03, and the ids are the period member ids 8303 and 8304, not a combined year@period key. Selection order is kept, and a parent together with its child both appear.